On the search screen, only the text field changes the results. The ratings bar and the "show only" and "search for" choices do nothing when the user changes them, so the search cannot be narrowed to better-rated titles or switched to shows. Changing any of these controls should update the filters and run the search again right away. Clearing the rating back to zero should remove that filter.

Right now `SearchFragment` listens only to the search field. On `afterTextChanged` it puts "name" into `filters` and posts a `ViewTaskRunnable` on the root view. The ratings `RatingBar` and the two `RadioGroup`s (`show_only_filter`, `search_for_filter`) have no listeners, so the "ratings" and "search_for" keys can only be set by poking `filters` directly. That is what the tests do today.

I want every control to go through one helper that sets a key and re-runs the search. Passing null removes the key, so a rating of 0 drops the filter instead of sending "0.0". For the radio groups I'll read the filter key from the group's tag and the value from the checked button's tag. Then one listener serves both groups and the layout decides the keys; I still need to check that those tags exist in the layout. I'll post the runnable on `results`, not the root view.

`findViewById(checkedId)` could return null if the check is cleared, so that case still needs a look. The test should drive the real controls: type "Final", set the rating to 4, and expect only the better-rated titles. It should also check that each change produces a new adapter.